In `WebDataModel`, the upload code in `sendFile` and its helper `addBytes` uses variable names that say the wrong thing. `startBytes` holds the whole file text, not a starting chunk. `endOfFirstData` in the helper is just the encoded bytes of whatever string is passed in. `fileCharArray` is the complete multipart request body, not the file. These names mislead anyone reading or fixing the upload path. The request is to rename them so each name says what the value actually holds. Behaviour must stay exactly the same.

Today `sendFile` takes the file's text from `fileData.getLatin8()` and stores it in `startBytes`. It sizes a `ByteBuffer` as 10000 plus that string's length, when the string is non-null. It then writes boundaries, headers, parameter parts and, if the file text is present, the file part, all through `addBytes`. `addBytes` encodes a string, puts it in the buffer and returns the byte count, or 0 on any exception. Finally `sendFile` copies `offSet` bytes from position 0 into `fileCharArray` and hands that array to `AsyncHttpPost`. None of this is wrong in behaviour; the trouble is purely the names. `startBytes` is neither bytes nor a start. `endOfFirstData` in the helper suggests some split of the data that does not exist. `fileCharArray` is the whole body, boundaries included, not the file's characters.

I'll rename the helper's parameter to `text` and its local to `bytes`, since the helper is generic and gets headers as well as file content. In `sendFile`, `startBytes` becomes `fileText`, which matches the existing comments that already speak of "the file text". `fileCharArray` becomes `body`. I considered renaming the helper itself or reshaping the size calculation, but that goes beyond the request and would touch call sites for no gain. A pure rename keeps the risk near zero.

Every use must move together: the null check in the size computation, the `if` guarding the file part, and the ISO-8859-1 write all refer to the file text. The `get` call and the `AsyncHttpPost` constructor argument refer to the body array. The parameter name `startBytes` in `addBytes` is local to that method, so callers need no change. Because these are local names and a parameter name, nothing outside this file should be affected. I still want a quick search to confirm no other code refers to these identifiers, for example through comments or copied snippets.

A test, if one exists or is worth adding, should pin down that the body passed to `AsyncHttpPost` is byte-for-byte what it was before. That covers the case with file text and with a null file, where the file part is omitted and the buffer is just 10000 bytes. The file content should still be encoded as ISO-8859-1, one byte per char, and the body length should equal the accumulated `offSet`.